Two test classes that share a main-screen session base each carry their own private swipe helper that fakes a finger gesture. One is a general drag, the other a right-to-left swipe that settles for less time. Tests should share one gesture helper, so swipes behave the same everywhere and are not written twice.

RewardsJobsTest has a private static `drag(View, dx, dy)`. It centres the gesture on the view, sends DOWN, ten MOVEs 20 ms apart and UP to the view's root view, then settles for 1500 ms. MallJobsTest has its own `swipeLeft`. It runs from 80% to 20% of the view's width and dispatches to `screen()`, not the view's root. It settles for only 1000 ms. The two do the same job with small drifts that could make one test flakier than the other.

I'll move `drag` into MainScreenSession as a protected static method, next to the other shared gesture helpers. RewardsJobsTest then drops its copy. MallJobsTest replaces `swipeLeft(menu)` with a drag of -0.6 × the menu's width, which is the same 60% travel around the middle. It also drops `swipeLeft` along with its now unused SystemClock and MotionEvent imports. The base class probably needs those imports too, which I still need to check.

The menu test still asserts that "存储设备" comes into view after the swipe and "耳机音箱" leaves it. That check shows whether the root-view dispatch and the longer settle still turn the page.